The recent pages screen breaks on pages stored through the notebook store. A page that has never been opened has no revision date, and building the date groups for the list fails on it, so the screen cannot show recent pages. When there are no recent pages at all, nothing tells the user so and the screen just looks blank. The screen should load from the same store the rest of the app uses. It should skip pages without a date instead of failing. It should show the "no items" label only when the list is empty and hide it otherwise.

Today RecentPagesModel opens a readable database through NoteDatabaseHelper. It builds a PageDao on it and calls loadRecentPages. The rest of the app, and the new tests, store pages through NotebookStore, so the model should read through NotebookStore as well. I'm assuming NotebookStore offers loadRecentPages with the same result, since the call site stays unchanged. I still need to check that.

The crash comes from the two loops that sort pages into day groups. Each loop calls page.getDate() and then getTime() on the result without a null check. A page that was never opened carries a null date, so both loops throw. The simplest fix is to skip such pages in both places: a page with no date belongs in no "today / yesterday / earlier" group. I could give it a placeholder date, but that would falsely place it in a group. Filtering in the store query is another option, but it would spread the meaning of "recent" into the store. Both loops need the guard, because one builds the list at load time and the other rebuilds it later.

For the empty state I'll add getNoItemsLabelVisibility. It returns View.VISIBLE when pageIds has length 0 and View.GONE otherwise. I'll fire a "noItemsLabelVisibility" property change right after the existing "recentPagesCount" one, so the bound label updates after a load. Two things still need a look. The layout and binding have to pick up this property. pageIds has to be set before it fires, and I should confirm whether undated pages are counted in it. A test should store pages dated today, a few days back, and with a null date. It should then open the screen and check the grouped rows and page names, and that the undated page causes no failure. It should also check that the label is visible only with no pages, and that a click opens the page.